The mobile form plugins for bank-card and salary pages still call getView().setVisible and setEnable by wrapping control keys in explicit String arrays, and they also carry a few redundant boxing and string conversions. This noise makes the view-toggling code harder to read. Clean it up everywhere without changing what users see.

In EditBillDetailPlugin, buildViewEditTypeNew hides "editflex" and buildViewEditTypeEdit hides "newflex". Both do it with getView().setVisible(false, new String[] {...}) around a single key. The other plugins wrap one or several keys the same way. Since setVisible and setEnable are already called elsewhere with the keys listed directly, their last parameter is probably a String varargs, so the explicit array adds nothing. Passing the keys directly compiles to the same call. For a single element I don't expect any overload ambiguity, but I still want to confirm the signature before relying on that.

I apply this across the related plugins in one sweep so the style stays consistent. In the same pass I drop the needless booleanValue() on tuple.item1 and the String.valueOf before concatenating "-1". Both keep the same behaviour even when the value is null. Nothing here should behave differently, so no new test is needed. A compile and a quick check that each panel still toggles visibility as before is enough.